The menu bar shows top-level menus that open empty. This happens when a group holds actions but none of them are meant to appear in menus. Such a menu should be left out of the bar entirely, including the debug menu in debug mode, so users never meet blank menus.

Today createMenuBar in WorkspaceGui adds a group's menu whenever getContainedActionsDeep() is non-empty. The debug top group is handled the same way. The test only counts actions. It ignores whether any of them is actually shown in a menu, so a group whose actions are all toolbar-only or hidden still gets a top-level entry that opens empty. The submenu logic in ActionGroup has the same flaw for child area groups.

I want a single predicate on ActionGroup, hasMenuItems(), that walks the deep action list and returns true if any action reports isInMenu(). Then the menu bar and the child-group loop in ActionGroup both use it. Doing this in one place is better than copying the isInMenu filter into each caller. Applying it to all child groups, not only AREATYPE ones, also stops empty submenus from appearing.

The clean-mode exclusion of SEARCH_TOP_GROUP keeps working as before. A test should build a group whose only action is not in the menu and check that no menu appears for it. It should also check that a group with one menu action still gets its menu.